The review dialog and several custom views still size things through old, separate dp-to-pixel helpers whose import paths differ from class to class. The project wants one shared density helper that works from the caller's own Context. That way a single tested conversion is used everywhere and the scattered utilities can go.

In ClassroomReviewDialog, the list height is capped at 180 dp in two cases: when there are more than four report items, and when the content text is longer than 50 characters. Both branches call DensityUtils.dpToPx(180.0F) from app.kit.ui.util, which takes no Context. PercentageRing and LetterView make the same kind of call through a different DensityUtils in common.utils.android.ui. So there are two helpers for one job, and neither takes a Context. I'll switch all of them to DisplayUtils.dpToPx(context, value) from app.ui.helper and pass the caller's Context. I prefer this to keeping the statics because the density then comes from the caller's own Context.

In the dialog, getContext() can be null if this code runs before the fragment is attached. It is probably called from view setup, but I still need to check that. The list-divider decoration also moves to a new SpaceItemDecoration that uses the same helper. A test should pin down that the 180 dp height comes out the same as it does now on a known density, and that short content still takes the else branch.